The constructor of AbstractMTreeMapModel names its DataSource parameter "application" even though it is a data source stored in the dataSource field. That is misleading to anyone reading or extending the treemap model. The parameter should be named for what it is, with no change in behaviour.

Today the constructor takes a DataSource called application and assigns it to this.dataSource. Near the end of the constructor it checks that application is non-null and that it has a document under ApplicationModelFactory.TREEMAP_V2, and if so it loads that document's root element. The name is a leftover that makes it look as if an application object, not a data source, is involved. That matters most in the TREEMAP_V2 lookup, where a reader could reasonably wonder which object the document comes from.

I'm renaming the parameter to dataSource and updating every use inside the constructor. That means the field assignment and all three references in the TREEMAP_V2 check and load. Since the parameter now shadows the field, the assignment has to keep the this. qualifier. The later uses read the parameter, which holds the same reference as the field, so behaviour is identical. Callers pass arguments by position, so no other code needs to change. Existing tests that build a model with and without a TREEMAP_V2 document should still pass unchanged.